The code routes its null checks through a project-local helper class, app.support.NullChecks, even though the standard runtime already provides the same checks. Callers should use the standard runtime checks directly, so the project keeps one fewer layer of indirection and checks behave identically everywhere.

In StreamEntry, the extension lookup reads the name, calls NullChecks.checkParameterNotNull on it, finds the last dot with StringUtils.lastIndexOf, and checks the substring after the dot with NullChecks.checkExpressionNotNull. The other files that change along with this one, apart from p8's a_2, call the same wrapper, and also RuntimeSupport.closeFinally and throwOnFailure. In every case, the wrapper method only forwards to a standard Kotlin runtime call. I'll replace the two calls here with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay the same, so any failure reports the same text. I'll also swap the import.

Other callers of NullChecks and RuntimeSupport need the same swap, and I still need to check whether anything else imports them before the helper classes can go. Extension lookup behaviour doesn't change: an extension is returned only when a dot is found. A test should check that names with and without a dot give the same result as before. Those include a name ending in a dot and a multi-dot name such as "a.tar.gz".